The medical record view model has stopped compiling against the reworked profile repository and the shared network subscriber. The patient list call and both paged medical record calls no longer match what those APIs now declare. The screen should build again and behave exactly as before. In particular, a null response from the server must still be handled the way it is today, not treated as an error.

Today `getPatientList` reads `repository.patientList`. That property-style access resolves while `ProfileRepository` exposes a Java-style getter. The sibling view models now call `repository.getPatientList()`, which suggests the repository declares it as a Kotlin function, so I switch this call to match. The three subscriptions also have a mismatch. Each one creates `SubscribeResponse<X>` with a non-null type argument but overrides `onSuccess(t: X?)`. If `SubscribeResponse` now declares `onSuccess(t: T)` in Kotlin, that override only lines up when `T` itself is nullable. So I make the type argument nullable: `List<PatientBean>?` and `PageBean<List<MedicalRecordBean>>?`. `TestReportViewModel` already follows this pattern.

The other option is to drop the `?` from the `onSuccess` parameters, as `H5ViewModel` does. I won't do that here, because these bodies depend on null. A null page from `getMedicalRecordByPaging` clears the list on first load. A null or empty page in `getMoreMedicalRecord` is treated as the end of the list. A null patient list is posted straight through to `livePatientList`. The `RxComposeHelper().io_Main()` calls already carry no type argument, so they probably infer fine, but I should check that they compile against the generic `io_Main`. A test should pin down three things: a null page clears the records, a null or empty next page signals the end, and a null patient list reaches observers as null.